The confpack round-trip test does not yet cover two things. It never checks that a packaged user appears in the `-contents` listing. It also never checks that a SQL procedure chosen through a `-select` file is actually imported. I want the test extended to cover both, so that a regression in listing users or in importing selected procedures fails the build. The test should also fix the order in which the selected statements reach the target server.

Today the test runs `-contents` into `sel.lst` and asserts only the Index line (`mytable_total`, empty last column) and the Class line (`MyClass`, 100). The package fixture probably already holds a user `operator1`, so I add an assertion for the tab-separated User line ending in 100. What that 100 means for a user is unclear to me. I expect the listing to carry it the same way it does for the class, but I still need to confirm that against the fixture.

In the `-select` part, the selection file currently lists only the class and the index, and the test expects exactly two statements: the `alerts.objclass` insert followed by the exact `create index` text. I add `Procedure\tmy_sql_proc\t` with an empty last column, matching the index format, and raise the expected count to 3. For the procedure I match only the prefix `create procedure my_sql_proc()`, because the body is long and formatting-sensitive. An exact match would make the test brittle without checking anything more about selection. The order I pin is class insert, then procedure, then index, with the index string still compared exactly at position 2. I am inferring that the importer emits procedures before indexes, so I still need to check how the import orders object types before I rely on it. If the order differs, the test should reflect the real order rather than force a change. The count of 3 also confirms that items left out of the selection, such as the user, are still skipped.